Writes to characteristics that support write-without-response tell the listener they are complete twice. They are reported once right after the write is sent, and again when the write callback arrives. Listeners should hear about each write exactly once, so callers do not act on one write twice.

When the queue processes a write request on a characteristic that has PROPERTY_WRITE_NO_RESPONSE, it calls the listener's completion right after sending. The comment there claims such writes get no write callback. But the write callback path also calls onWriteRequestComplete whenever the request has a listener. So if the stack does deliver a callback for these writes, the listener fires a second time. The callback handling still needs to advance the queue for these writes. So I keep the callback processing as it is and only guard the listener call. It is skipped when the characteristic's properties include PROPERTY_WRITE_NO_RESPONSE, and plain writes still notify from the callback.

I also fix the comment at the send site so it states that completion is reported there and the callback only moves the queue on. One edge case is a characteristic that supports both write types. With this guard, its completion is always reported from the send path, because that path checks the same property bit. I would still check which write type is actually used for such characteristics. A test should check that a no-response write notifies the listener exactly once, and a normal write notifies it once, from the callback.